When sending a blackout report fails, the failure passed on carries the raw error-body text. That text is often empty or unhelpful, so the user gets no real reason for the failure. The failure should carry the server's actual reply so the reason shows up.

In SendReportRepository, the enqueue callback calls insertBlackoutReport with response.body() when the check passes. Otherwise it calls onFailure with a Throwable built from response.errorBody().string(). I probably end up in that else branch with a reply whose content is in the parsed BlackoutResult body, not in errorBody. So the message handed on is probably empty and the user never sees why the report failed. I plan to serialize response.body() with Gson and use that JSON as the Throwable message. This reuses what Retrofit already parsed, so I don't have to read the raw stream or write a mapping by hand.

Gson needs an import. It is probably already on the classpath through the Retrofit converter, but I still need to check the build file. The edge case I need to look at is the exact condition in front of the else. If that branch also catches HTTP errors where body() is null, the message becomes the text "null", and that case may need its own handling. The existing try/catch stays around the call. A test should check that a reply that goes to the failure path reaches onFailure with the body's fields in the message.